The friends list screen's toolbar binding only knows about the views up to index 18. The layout now also has seven icon views: an avatar, social, home tab, settings, menu anchor, help and refresh. Code that works with the home toolbar cannot reach these views through the binding, and their layout tags are never cleared. The friends list binding should map and expose all seven, just like the existing toolbar views.

Right now the FriendsListBinding constructor calls mapBindings with 19 slots, so the bindings array only covers indices 0 to 18. It passes those views on to the ToolbarHomeBinding super constructor, ending with the Toolbar at bindings[0], and then clears the layout tag on each mapped view before calling setRootTag. The seven new icon views have no slot in the array and no field in the base class. Any code that needs them would have to look them up by hand, and their tags would stay set.

The base ToolbarHomeBinding is gaining seven final ImageView fields and matching constructor parameters after toolbar: avatarView, socialView, homeTabView, settingsView, menuAnchorView, helpView and refreshView. So this subclass has to raise the slot count to 26, for indices 0 to 25. It passes bindings[19] through bindings[25] as ImageView, in that parameter order, and clears each new view's tag next to the existing setTag(null) calls. The count and the indices have to match the layout's tags exactly. If I'm off by one, mapBindings leaves the last slot null, or the casts hand the wrong views to the wrong fields. The fields are marked NonNull, but nothing enforces that, so a null there would show up when the constructor calls setTag(null) on it. The observable slot count of 17 is a separate thing and stays as is.

Any other subclass of ToolbarHomeBinding probably needs the same constructor update, and I should check for one. A test should inflate the layout and assert that each of the seven fields is non-null, is the expected view, and has a null tag after binding.